When a fault read fails, the app's fault screen can stay waiting. This happens when the device answers with an error frame, or when retries run out. Instead, the screen should get a failure for the part that was being read, or a "not supported" result if the controller refuses the read.

Today `sendDataByTimeout` gives up after its retries, posts only the info failure when `hasInfo` is false, and returns to idle. Nothing tells the fault screen, and `isWaitingForFault` stays set. A central `requestFailed` will dispatch on `nowMode`. The fault cases route to `onFaultsFailed`, which picks the event from the mode. For that to work, every step of the fault chain must set `nowMode` before it sends. `initEvent26` starts with the system-info read for all protocols, so it sets `nowMode = GET_FR_SYSTEM_INFO` right after raising the wait flags.

Later steps set their own modes: record, trigger manage, trigger record. `initEvent27` picks trigger manage or system info depending on protocol 3. A test should drop the reply to the first request of `initEvent26` and expect the system-info failure event with both wait flags cleared. Answering that request with an error frame should yield the not-supported event instead.